The printable paper widths of 58, 76 and 80 mm are written as bare numbers in many places: the print-width radio options, the maps between server and local width values, the ticket config default, the printer device model, the line-size and max-width helpers, and the print manager. Nothing ties these copies together, so changing or adding a width means hunting down every literal and risks missing one. The widths should come from one shared definition, and printing and settings must behave exactly as they do now.

In this settings class, getPrintWidths builds two RadioModel entries with the literal values 58 and 80 under keys "008001" and "008002". The net-to-native map keys on those same integers, and the native-to-net map turns the radio keys back into 58 and 80. Elsewhere the same numbers show up in switch cases, equality checks and assignments, and 76 is used in a few more. The existing comment already points readers to TicketWidth for the meaning of a server width of 76, so the nested TicketWidth in SettingConst is the natural single source for all three values.

I'll define the widths as static final int compile-time constants rather than an enum. The width travels as a plain int through TicketPrintConfig, TicketPrintBean and the server mapping, and getMaxWidth in NewPrintUtils switches on it, which needs constant expressions in the case labels. An enum would force conversions at every boundary. In this class the change is only a substitution: the radio labels, keys and order stay the same. Width 76 still has no radio option, so the net-to-native lookup for it still returns null. The string checks on paperWidth in PrintDeviceModel remain string literals. Every caller needs an import of SettingConst. For modules such as the device and db code, I still need to confirm that a dependency on the config package is allowed.

Tests should check that the net-to-native map returns the first option for 58 and the second for 80, and null for 76. The native-to-net map should give 58 for "008001" and 80 for "008002". getMaxWidth should keep returning 384, 420 and 576, with 320 as the default, and line sizes should be unchanged for each width.